Several wallet tests repeat the same six-step sequence for choosing a bank from the bank-list screen: open it from a form field, wait for the bank, tap it, and feed the result back. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to do it is wanted.

Today OfflineIncomeTest and two places in WalletChannelTest each spell out the bank pick inline. Each one clicks the field on the form, for example tv_bank_code_content or tv_10_select. It then peeks the started-for-result intent, gets the bank activity via StandIn.next, and waits until the bank name shows. Finally it taps the bank and calls receiveResult on the form's shadow with the bank activity's result code and intent. Only the form, the field id and the bank name differ. WalletTests already holds shared steps such as pick, smsStep and next, so a static helper there taking those three arguments fits best. A per-class private method would leave the copies spread across test classes.

The order matters. The intent has to be peeked right after the click and before StandIn.next. Also, the result must be read from the banks activity after the tap, so that the code and intent are set. The helper throws Exception because StandIn.next and waitUntil may throw. The callers then drop their local Intent and Activity variables. The existing tests, which still go through the same steps, pin down the behaviour.